The Compose lambda wrapper class goes by several different names across the codebase: V.ComposableLambda, lambda.ComposableLambda, lambdas.ComposableLambda, composable.ComposableLambda and V.a_2. The same runtime type is spelled differently from file to file, which makes the code hard to read and search. Casts such as the one in ContentLambda's drawIcon branch can also be written against the wrong class. Every reference should name the Compose runtime class, androidx.compose.runtime.internal.ComposableLambdaImpl, so the whole codebase uses one type for one thing.

ContentLambda has two constructors. The first always sets variant 2 and stores a ContentData plus a V.ComposableLambda content callback. The second takes a List, a position in ms and a Function1 for variants 0 and 1. When invoked, the drawIcon branch casts data to ContentData and callback to V.ComposableLambda before calling SortIconHolder.drawIcon. The problem is that V.ComposableLambda is only a local name for the Compose runtime's ComposableLambdaImpl. Other files call the same type lambda.ComposableLambda, lambdas.ComposableLambda, composable.ComposableLambda or V.a_2, so the one concept is spread across unrelated names.

The fix I want is to point everything at androidx.compose.runtime.internal.ComposableLambdaImpl directly. Adding another alias or wrapper would only add one more name. Here that means changing the import, the first constructor's parameter type, the cast in the drawIcon branch and the two KDoc comments that name the type. The cast has to match the first constructor's parameter type. Otherwise a variant-2 rerun throws ClassCastException, which is why the comment there says the cast order must match the first constructor's argument types.

The same rename has to land everywhere at once, or the casts stop agreeing with the instances being passed around. That includes SettingsCardLambda, EmptyContentHolder, SkipButtonHolder, EqualizerLambda, SimpleStackRestart, CardRecomposeLambda, ComposeLambda and GridContentBuilder. It also covers any remember helper, which should become ComposableLambdaKt.rememberComposableLambda. SortIconHolder.drawIcon's signature probably needs the same change, and I still need to check it.

A test should build a variant-2 ContentLambda with a real ComposableLambdaImpl and invoke it. It should confirm there is no ClassCastException and that drawIcon gets the same instance. The test should also exercise variants 0 and 1 to confirm their List and Function1 paths behave as before.